The section view state classes, including TextEntrySectionViewState, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparison in equals. That is an internal runtime class that Java code should not depend on. The project has its own helper, j in package u.p.b, for the same two jobs. The doc comment on the TextEntrySectionViewState constructor already says its parameters "go through j.e", but the code does not. The state classes should use the project helper consistently, so that the comments match the code. Behaviour must not change: the same null rejection and the same equality results.

Today the TextEntrySectionViewState constructor calls Intrinsics.checkNotNullParameter on sectionId, title, hint, body and hintsViewState. The equals method uses Intrinsics.areEqual for those same reference fields, and plain == for the five color ints and sectionEnabled. The constructor comment already says the parameters go through j.e, so the code contradicts its own documentation. The cause is a plain dependency mismatch: these Java classes reach into a Kotlin internal class instead of the helper the rest of the code is meant to use.

I will swap the import to u.p.b.j. Every null-parameter check becomes j.e(value, "name"), and every reference comparison becomes j.a(a, b). The parameter name strings, the order of the checks and the structure of equals stay as they are. The name j is unclear, so before relying on it I still need to confirm two things. First, that j.a really is a null-tolerant equality check equivalent to areEqual. Second, that j.e throws on null with a message naming the parameter, and which exception type it uses. If the type or message differs, anything that catches or asserts on the old exception would notice. I am not writing a local static helper or inlining Objects.equals and explicit null checks. Doing that would duplicate logic the project already centralizes, and would still leave the classes out of line with their comments.

The same substitution has to land in the sibling state classes: SeekBarSectionViewState, WarpySectionViewState, DoneSectionViewState, MarkdownSectionViewState, SubtitleSectionViewState and probably others. A leftover Intrinsics import elsewhere is worth a project-wide search. Tests should pin down three things. Constructing a TextEntrySectionViewState with a null sectionId, title, hint, body or hintsViewState must throw, and the message should name that parameter. Two instances that differ only in body must still be unequal. Identical instances, including an equal nested hintsViewState, must still compare equal.